When the older wallpaper detail screen is opened from the older home's category grid, swiping stops at the end of the records the grid had already loaded. For category 201, which has 25 images, the detail opened after the grid's first page never reaches the remaining wallpapers, even though the grid itself would page on. The detail should keep loading the category's next page as the user swipes, so every wallpaper in the category can be reached. This should hold without breaking the ranking-page entry, which opens the same screen without a category.

In `WallpaperActivity`, page selection currently calls `viewModel.loadMoreWallpapers(paperId, position, records.size(), wallpaperType, listType)` on every selection. When the screen is opened from a category grid, this call probably does not fetch the category's next page, because the pager never grows past the records handed over from the list. The view model also has `loadCategoryWallpapers`, which takes the category id as a string, the position, the loaded count, the wallpaper type, a scroll state and two further ints. I want the older detail to page through that same category path rather than keep a separate load-more route. So I'll call it with `String.valueOf(paperId)`, `RecyclerView.SCROLL_STATE_DRAGGING` as the scroll state, and `1` and `20` as the trailing arguments. I still need to confirm that those two ints mean what I think, probably a style and a page size of 20.

The ranking page launches the detail with `paperId` -1, which now becomes the string "-1". I need to check how `loadCategoryWallpapers` treats that id, so the ranking entry neither fails nor loads a wrong list. The existing favourite test covers that entry and must keep passing. `listType` is no longer passed on this path, so I should check whether anything else depended on it there.

To pin this down, I'll add a test that mirrors the grid launch of category 201: position 12, page number 1, paper id 201, wallpaper type 2. It waits until the adapter holds all 25 records, scrolls to position 24, and asserts that the page shows wallpaper id 20125. The launch boilerplate would otherwise be duplicated, so I'll pull it into a helper, `openOlderDetail`. The helper builds a list activity, calls `WallpaperActivity.launch`, starts the captured intent and records the controller. The ranking test will use it too.